The order screen's binding class calls data binding through helpers with unclear names: a component getter and two static ViewDataBinding methods for inflating and binding. This makes the class hard to read and check, and it does not match the other binding classes in the project, which are moving to the library's own named calls. Every inflate and bind overload should go through the standard data binding entry points. Behaviour must stay the same: same layout, same root and attach handling, and the same default component when none is given.

Today the overloads that take no component pass androidx.databinding.m_2.i() in its place. Both inflate forms that accept a component cast the result of ViewDataBinding.W(inflater, R.layout.activity_order, root, attachToRoot, component). The deprecated two-argument form hard-codes a null root and false. bind(view, component) casts ViewDataBinding.j(component, view, R.layout.activity_order). The logic is fine. The problem is the names: nobody reading this class can tell that m_2.i() is the default component or that W and j are the library's inflate and bind. The sibling binding classes are getting the same cleanup, so this one should match them.

I'll switch to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each call keeps its arguments and their order, including bind's component-first signature. I'll keep the fully qualified androidx.databinding prefix on DataBindingUtil, as the file already does with m_2, so the imports stay as they are. I'm not adding a local helper or a static import. The other classes call DataBindingUtil directly, and a wrapper would only hide the same call one step further. The in-file comments that still refer to m_2.i() probably need a look so they match the new calls.

Things that must not change: the two-argument inflate still fixes a null root and no attaching, so the root gets no parent layout params. Every path still casts to ActivityOrderBinding, which assumes activity_order maps to this class, and bind still expects a view that came from that layout. A test should inflate through each overload and confirm it gets an ActivityOrderBinding. It should check that the null-root form leaves the root without a parent, that bind on an inflated activity_order root returns a working binding, and that the no-component overloads use the library's default component. The remaining binding classes also still need the same update.